When the server refuses a coupon use, for example for a one-time coupon already used from another detail screen, nothing tells the member. Both the coupon detail screen and the coupons tab should show the refusal's error message, such as "このクーポンは使用済みです", so the member understands why the use did not go through instead of seeing the tap silently do nothing.

CouponDetailActivity wires its view model's force-logout contract but never sets an error handler, so a KidsException from a refused use probably goes nowhere. CouponFragment is in the same position with the shared CouponViewModel: it registers the coupon contract and the force-logout contract but not an error sink. The fix is to give each view model an error handler. The detail activity is a BaseActivity and can probably act as the handler itself. The fragment has to implement ViewBaseContract and forward onError to its host BaseActivity's showError, passing retry along. I prefer that to building dialogs in each screen, because showError already owns how errors look.

For the test, I reproduce the stale-detail case with the one-time welcome coupon. I start from the first regular coupon, confirm, and capture the detail intent. I build two CouponDetailActivity instances from that one intent. I use the coupon in the first one and wait for RESULT_OK. Then I tap use in the stale one and wait until the latest dialog's message reads "このクーポンは使用済みです". The assertion pins the shown message text, not just that some dialog appeared. The test needs an Activity import for the result code.